Statements collected in a batch are sent to the database as a single JDBC batch, and all we print afterwards is the update counts. If a batch contains a query, its rows never appear, and the result-set printing events that listeners rely on never fire. A batch should print its output the same way as running its statements one at a time: every result set and every row count, with the usual events. Separately, the variable-substitution prompt "Enter value for X" should be passed to the prompt as plain text, without a trailing colon and space.

Today the end-batch code takes every collected statement and calls addBatch on a single Statement. It then calls executeBatch and prints each count that is zero or more through printRowCount. A JDBC batch has no way to return result sets, so a select in the batch loses its rows and may also make the driver reject the batch. The ordinary single-statement path already handles this. After execute, it loops over getResultSet, getUpdateCount and getMoreResults, printing result sets between firePreResultSetPrinting and firePostResultSetPrinting and closing each one. It prints row counts until the count is -1.

I want the batch to produce exactly that output, so I'll move the loop out of the single-statement method into a private printResults method that takes the statement, the first isResultSet flag, the frame, the SQL and the timing. The single path calls it unchanged. The batch path then runs each collected statement through st.execute(s) on the same Statement and passes the returned flag to printResults. I considered keeping executeBatch and special-casing queries, but that means sorting out which statements are queries and still writing a second printing path. Giving up the batch round trip is an acceptable price for correct output.

Some points need care. The batch has no CommandTiming, so I pass null, and I still need to check that event(...) and the listeners accept a null timing. The frame handed in may be null, since the javadoc says null means the current one. I need to look at whether the method resolves it before the loop, because the listeners now receive it. An SQLException in the middle stops the remaining statements, where a JDBC batch behaves in a driver-specific way. The javadoc should describe the new behaviour.

The prompt text loses its hard-coded colon and space, probably because the Input implementation now adds its own, which still needs confirming. Tests should check three things: a batch containing a select prints its rows and fires preResultSetPrinting and postResultSetPrinting, DML in a batch still prints its row counts, and the ordinary path emits the same events as before.